The profile screens open the app's preference files with a bare `0` as the mode argument to `getSharedPreferences`. This appears in OtherProfileFragment, OtherProfileDetailFragment and OtherProfileCityFragment, and the same habit shows up in HomeFragment and ShareFragment. A reader has to know that `0` means the private mode. Lint and code review also flag the literal.

I want every one of these calls to state the mode by name. The app's behaviour must stay the same: the same files, the same stored keys, the same reads. The goal is to make it plain that this data is meant to be private to the app.

In OtherProfileFragment, every place that needs the signed-in user's data calls `getActivity().getSharedPreferences(<app_name string>, 0)`. These include the click handler that builds the 3D view URL from the member key, the request builders for `get_other_profile`, `get_follow_list`, `get_following_list`, block/unblock, follow/unfollow and `get_banned_chat`, the post-load check that compares the viewed profile's id with `PrefKeys.userIdPref`, and the `get_following_follow` task. One call in the post-load check and one in that task resolve the name through `getActivity().getResources()`. The others use `getResources()` directly. The second argument is always the literal `0`.

Nothing is broken at runtime. `0` is the value of `Context.MODE_PRIVATE`, so the files already open in private mode. The problem is readability and consistency. A bare integer hides the intent, and it is easy to confuse with the deprecated world-readable and world-writable flags. Static analysis tools keep pointing at it.

The fix is to pass `Context.MODE_PRIVATE` by name. I am not pulling these calls into a shared helper, even though the code clearly repeats the same lookup many times and a helper is tempting. That would change call structure across many classes and widen the review. The aim here is a purely declarative fix with identical behaviour. So I keep each call as it is and only change the mode argument. Both name-resolution styles stay exactly as they are, and so do the `replace("/", "-")` and `replace("+", "_")` steps on the member key.

OtherProfileFragment does not yet import `android.content.Context`, so I add that import next to the other `android.content` imports. The sibling fragments in the profile package need the same treatment. OtherProfileDetailFragment and OtherProfileCityFragment each need the import and the constant in their `memberKey` lookups. HomeFragment uses the literal for the username lookup in its spotlight intro and for the user id comparisons in its profile-click handlers. ShareFragment uses it for both preference files, the `event_data` file and the `app_name` file. I should check whether those two classes already import `Context` and add the import where it is missing. I also want to search the rest of the project for other `getSharedPreferences(..., 0)` calls, but that is only a follow-up.

For edge cases, the file name must not change. If I switched to a differently named file, or to default preferences, the stored member key, user id and login flags would be orphaned. The mode value is numerically the same, so the existing data stays readable after an upgrade. Any `getActivity()` null risk stays exactly where it was, so I neither add nor fix lifecycle handling.

A test should prove equivalence. After this change, a value written under the `app_name` file must read back the same through each touched path. For example, a stored member key with `/` and `+` in it should still produce the same dashed and underscored URL segment, and a stored user id should still match the profile in the own-profile check. A simple assertion that `Context.MODE_PRIVATE == 0` also documents why the behaviour holds.